The age-group product grid can crash when the paged list holds two items with the same hashCode, for example the same product returned on two pages, because the grid rejects duplicate keys. The grid should show every loaded item, duplicates included, without crashing.

Right now the grid's key for each position comes from pagingItems.itemKey { it.hashCode() }. Two equal items, or two that merely collide on hashCode, therefore get the same key. The lazy grid requires unique keys and fails as soon as both are on screen together. Deduplicating the data would hide legitimate repeats and belongs to the data layer, not this composable. Keying by index alone would throw away the item identity entirely. So I combine the two into a string of the position and the item's hashCode. That is unique per position and still changes when different content lands at an index.

I read the item with pagingItems.peek(index) rather than indexing into pagingItems. Peek does not count as an access, so computing keys does not trigger page loads. Positions not yet loaded give a null from peek, so the key becomes "index:null". That is still unique, and it changes once the item arrives. The content lambda still uses pagingItems[index], so it renders nothing for null positions as before. The comment above needs rewording to describe the new key.

A test should page in two identical items next to each other and check that the grid renders both without throwing. It should also check that a grid with unloaded placeholders composes cleanly.